The settings screen test only checks that tapping the pictures-on-mobile switch itself stays as set. Users also tap the text of a row, such as "WiFi下自动播放视频", and expect its switch to flip and the choice to be remembered. Today nothing covers the row labels or the two autoplay switches. Extend the settings test so each of the three rows, tapped by its label, flips and persists.

The existing test opens AppSettings, clicks the ws_load_pic_in_mobile switch directly and checks that a fresh screen shows the flipped state, then moves on to signing out. That covers one switch reached by its own view. It does not show that tapping a row's visible label reaches the switch, and it says nothing about setting_wifi_play_switch or setting_flow_play_switch. I pair each switch id with the label text the user sees, then tap that text on one opened screen with AppHost.tapShownText. For each row I read the switch state before the tap, assert it flipped on the same screen, and assert that a newly opened screen agrees, with the label as the failure message so a broken row is named. Tapping by text matches how a user acts and does not rely on how the row's click is wired. The pictures switch has already been flipped earlier in the test, so I read its state fresh rather than assume it. I keep the sign-out checks after the loop unchanged and widen the class comment to mention the rows.